When an admin's stored profile image string is not JSON at all, such as a plain link or an empty string, reading the admin's profile image throws instead of returning nothing. It should log a warning and yield null, the same as other bad data, so screens showing admins don't crash.

Today adminProfileImage takes the profileImage string and parses it again with Moshi on every read. It returns the image only when parsing succeeds and an id is present. The only exception it catches is JsonDataException, which covers JSON of the wrong shape. Text that is not JSON, like a bare URL or an empty string, probably makes the reader fail with an IOException subtype such as a malformed-JSON or end-of-input error. That escapes the getter and reaches whoever reads the property.

I'll add a second catch for java.io.IOException that logs the same warning and falls through to null. I'm catching IOException rather than a narrower encoding exception so that empty input and truncated input are covered too. I'm not catching Exception broadly, because that would hide real bugs. I'll update the KDoc to match. Tests should check that a plain link, an empty string, and truncated JSON all give null without throwing, and that valid JSON with an id still parses.